The tab/pager refresh screen binding can only be built by hand. Anyone who wants it has to inflate the layout, look up each of the eleven child views, cast the root to the custom swipe-refresh layout, and call the constructor in the right order. The other screen bindings have the same gap. I'd like these bindings to offer the usual ViewBinding entry points: inflate with or without a parent, and bind from an existing view. A missing view should fail with a clear message naming its ID, so screens can be set up in one line and layout mistakes are caught at once.

Right now TabPagerBinding holds a LottieAnimatorSwipeRefreshLayout root and eleven child views: the tab layout, the ViewPager2, header and footer cards, three LinearLayout panels, two TextViews and two RecyclerViews. Its only accessor is getRoot. Nothing in the class creates an instance from a layout, so every caller repeats the inflation and the findViewById work. If an ID is wrong, the caller gets a silent null field or a crash later, far from the cause.

I want to follow the shape AndroidX view binding users already expect. There will be a one-argument inflate that delegates to a three-argument inflate(inflater, parent, attachToParent), and that one delegates to bind(View). In the three-argument form I inflate R.layout.tab_pager with attach set to false and then add the view to the parent myself when asked. That way the parent's layout params still apply, but the attach decision stays in one place. If a caller passes attachToParent true with a null parent, it throws a NullPointerException, which matches the usual contract. I won't guard against it.

For bind, I look up each view with ViewBindings.findChildViewById, in the same order as the constructor parameters. I use a labeled block so the first missing view breaks out with its ID still held in a local. After the block I resolve that ID to a resource name and throw "Missing required view with ID: " plus the name. I chose this over a chain of requireNonNull calls with hand-written messages because the message comes from the resource table and can't drift from the layout. It also keeps the order rule explicit: the first missing view in constructor order is the one reported. The root is cast to LottieAnimatorSwipeRefreshLayout, so a layout whose root is some other type gives a ClassCastException rather than a missing-ID error. That seems acceptable, because it points at the same kind of mistake.

The other screen bindings need the same three methods, each pointing at its own layout and casting to its own root type: MainScreenBinding, TabHostBinding, TabOnlyBinding and TabPagerBinding2. TabOnlyBinding and TabPagerBinding2 currently implement ui.LayoutBinding. They should implement androidx ViewBinding so that all of these bindings share one interface. TabOnlyBinding still receives the ViewPager2 in bind even though it doesn't keep it in a field, so a layout without the pager still fails there. Each file needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app R class. Any code that still depends on ui.LayoutBinding needs a look afterwards.

A test should inflate the real tab_pager layout and check that every field is the view carrying the matching ID, and that getRoot returns the inflated root. A second check should use a parent with attachToParent true and confirm the root becomes a child of that parent. Another should bind a layout with one child ID missing, such as footerCard, and check that the NullPointerException message contains that ID's resource name. With two IDs missing, the message should name whichever comes first in constructor order.